A patient can dismiss a surgery package card from the to-do section, and that choice should stick. Today nothing protects the case where the package's last outreach date changes, the user then dismisses the card, and the same package data arrives again on the next refresh. If that refresh revives the card or loses the newer outreach date, the user sees a card they already dismissed. The wanted outcome is a regression test that pins this behaviour.

The surgery flow goes through DatabaseUtils: setSurgeryPackageDataInDB stores the package list, insertSurgeryDismissDataIntoDb records a dismissal for one stored package, and getSurgeryPackageDataForToDoSection decides what the to-do section shows. The risky sequence is an outreach date update followed by a dismissal and then an identical refresh. If the dismissal is probably keyed on the outreach date, or the refresh rewrites rows in a way that drops the dismissal, the card comes back. Whether the production code handles this correctly still needs a look, but this change is only the test. I am not touching DatabaseUtils.

I add a small helper, kneeSurgery, that builds a PackageListSurgeryPackage for MRN 1001 with a single knee-replacement product and a chosen lastOutreachDate. That keeps the three refresh calls readable and varies only the date. The test inserts a MEMBER row for 1001 first, since the package data is probably tied to an existing member. It stores the package with 2026-11-01, refreshes to 2026-12-01, dismisses the stored package, and refreshes again with 2026-12-01. It then checks two things: the stored package still reports 2026-12-01 through getLastOutReachDate, and the to-do list is empty. The first check catches a refresh that loses the newer date. The second catches a dismissal that does not survive a re-sync.